The app's content screens cannot talk to the server for most of their everyday actions. There is no way to fetch the app configuration (such as the file bucket address) or to log which route a user opened. Liking, collecting, following, unfollowing, unblocking, reporting, removing a fan, authorizing, refreshing an item's counts, looking up an item by type, and deleting, liking, submitting or posting comments and votes across bulletins, unboxings, booths, home, topics and help requests also have no server calls. Voting returns only an id, not the updated vote data. These actions should reach the existing API.

Today the shared Retrofit interface, ApiService, covers wishes, beneficiaries, bulletin comment listing and a `vote` call. `vote` posts to /api/vote with an id query and a JSON body, and it declares its result as ReturnIdBean. Nothing in the interface lets the shared content view model like, collect, follow, report or comment on an item by type. The request layer that sits on top of the view model therefore has no calls to make. Config loading and route logging are missing in the same way.

The cause is that these endpoints were never declared. I want each one to be a plain Retrofit method under /api/, so the request classes can call `ApiServices.apiService.x(...)` and then `awaitResource()` or wrap the result in a BaseRequest. The request classes go into the common base package and the request package. Most generic actions keep ReturnIdBean as their result. The request side stamps the caller's list position onto `data.position`, so the adapter knows which row to update. That is why I do not invent a result type per action. Comment-producing calls, meaning `submitComment`, `openCommentRoute` and the per-content add-comment posts, return CommentBean, because the screen inserts the new comment directly. `getAppConfigs` returns AppConfigsBean.

I send parameters the way the server probably expects them. Simple type/id actions go as query parameters, and `authorize` also carries an Int `action` (the list position) and a `userId`. Calls with richer payloads take a RequestBody built from a fastjson JSONObject. That covers `userLog`, `queryTypeInfo`, `deleteComment`, `likeComment`, `submitComment`, and the per-content comment posts, which also take an id query, except the home one. I add short comments naming the expected body keys, because nothing in the signature documents them. I could have made a single generic "action" endpoint with the verb as a parameter. Separate methods, though, match how the request classes are split and keep each URL explicit.

Some method names are unclear. `getBoothAddComment` posts to addBulletinComment, `getBoothFlowAddComment` to addBoothComment, `getVoteAddComment` to addUserNeedComment, and `publishComment` to addUnboxingComment. The callers probably expect these exact names. I keep the names, but the pairing of each name with its path still needs a look against how the screens use them.

Changing `vote` to return VotesBean is the one edit that can break existing code. Any current caller that reads ReturnIdBean from it, including position stamping, has to be checked and adjusted. VotesBean has to exist in the common entity package, and AppConfigsBean in the entity package. Beside this interface, the topic, user-need, booth, unboxing and prod services gain their own detail lookups. BoothService stops being empty. These all follow the same Retrofit pattern.

A test should pin the wire contract with a mock web server. Each method should hit its exact path with POST. Query names should be exactly as declared: `type`, `id`, `typeId`, `action`, `userId`, `commentId`, `routeName`, and `id` for `submitVote`. Body calls should forward the JSON unchanged. A VotesBean payload from /api/vote and a CommentBean from a comment post should deserialize correctly. A request-level test should confirm that the position passed in appears on the posted ReturnIdBean result.